Submitting tasks from several threads at once can corrupt the shared map of pending futures. Each task is only serialized on its own request's lock, so two requests can race on the map and lose or misfile futures that are needed for cancellation. Shared bookkeeping must stay consistent under concurrent submission.

Today the dispatcher takes `task.request.lock`, checks `isCanceled()`, submits the task to `executor`, and then reads or creates an `ArrayList` in `pendingFutures` keyed by that lock and adds the future to it. The only mutual exclusion is the per-request lock. Two different requests hold two different locks, so their `get`/`put` calls on `pendingFutures` can interleave. If the map is a plain unsynchronized collection, that can corrupt it or drop an entry, and a later cancel will not find the futures it should stop.

I will wrap the get-or-create-and-add sequence in `synchronized (pendingFutures)`. That serializes all access to the map and makes the check-then-put atomic. Swapping in a concurrent map would not cover the separate `ArrayList` or the check-then-put as one step. The submit stays outside the map lock, and the map lock is always taken inside the request lock. So every other place that touches `pendingFutures` (removal, cancellation) probably needs the same lock, taken in the same order, to avoid deadlock. That still needs a look. A test should submit many tasks for distinct requests concurrently and assert that every future is recorded under its own lock key.